The binding class for the privacy-policy screen (WebViewBinding4, which holds the toolbar and web view) has no static way to inflate its layout or bind to an already-inflated view. Fragments need this for their view-binding delegates, so the screen cannot use the same setup as the others.

Right now WebViewBinding4 is an abstract ViewDataBinding. It has only a constructor, which stores toolbarBinding3 and webView and passes 1 to super. Nothing ties the class to a layout resource, so a caller has to reach for DataBindingUtil directly and cast the result. The fragments' view-binding delegates expect the usual static inflate and bind entry points on the class itself. I'm adding the same trio to the other binding classes: inflate with root and attach flag, inflate with only an inflater, and bind(View). Each uses the default component and that class's own layout. Here the layout is fragment_privacy_policy.

The risky part is the layout mapping. WebViewBinding and WebViewBinding4 have the same shape, but WebViewBinding points at fragment_tnc, and mixing the two up would produce the wrong bound class at runtime. I also need imports for DataBindingUtil, ViewGroup and LayoutInflater. A test should inflate fragment_privacy_policy through the new entry points. It should check that toolbarBinding3 and webView are non-null, and that bind on an existing root returns a WebViewBinding4 rather than failing the cast.